The type adapters for MainZoneRes, MainZoneReq and NameRes declare their child-element binder table as a mutable `var` of a read-only Map type. Each registration in `init` then casts it back to HashMap. The unchecked casts are noisy, they draw compiler warnings, and they hide what the field really is. Make the field's declared type match how it is used, with no change in parsing behaviour.

Today `childElementBinders` is declared as `private var` typed `Map<String, ChildElementBinder<ValueHolder>>` and initialised with `HashMap()`. The `init` block writes entries such as "Input", "Config", "Basic_Status", "Zone" and "Scene". Because the declared type is read-only, each write first needs the cast `(childElementBinders as HashMap<...>)`. The cast always succeeds, since the instance really is a HashMap. The odd part is the declaration, not the logic. It is also a `var`, although I can't see anything that reassigns it.

I'll declare it as `private val childElementBinders = HashMap<String, ChildElementBinder<ValueHolder>>()` and index into it directly. That removes every cast. It also makes the field non-reassignable, which matches how it's used.

Another option is to keep the `Map` type and build it with `mapOf` or `buildMap`. That would move each binder object into a single expression and reshape the `init` block more than I need to. So I'm keeping the in-place HashMap writes. Any code that looks up these binders by tag name should work unchanged against a HashMap, but I'll check the reads in the rest of each adapter.

The same pattern appears in all three adapters, so I'm changing all of them together. A test should confirm that each known tag still resolves to its binder. It should also confirm that tags are matched exactly, so "basic_status" is still treated as unknown.